The seat-item binder for the static seat map is out of step with the classes it drives and no longer builds. It reaches for members that don't exist under those names: the seat cell's checked flag, the passenger's first-name and UNTP checks, the picker's content, state, avatar and container, and the seat map's container field. The binder needs to talk to these classes through their real APIs so that picking, unpicking and drawing passenger pickers work again. Behaviour must not change: the same initials or avatar, the same picker states, the same container.

Today the binder treats everything as a Kotlin property. It clears the previous selection with `checked = false` on the anchored `SeatCellView`, both when it removes a passenger's old `SeatPickerView` and when the new seat equals the old or booked one. It reads `passenger.hasFirstName` and `hasUntpSelected` as fields. It assigns `content`, `currentState`, `passengerAvatar` and `container` on the picker, and uses `seatMap.seatContainer` as the parent. These names probably don't match what the classes declare. The cell's flag is likely the Checkable-style `isChecked`. The passenger checks are probably functions. The picker likely exposes only setters, and a setter with no matching getter can't be used as a Kotlin property. `SeatMapLoadListener` calls `map.getSeatMap()` for the same `FrameLayout` where it used to read `map.seatMapContainer`, so on `StaticSeatMap` the container is called `seatMap`.

I'll write each access in the form the owning class actually provides. That means `isChecked` on the cell and `hasFirstName()` and `hasUntpSelected()` as calls. On the picker it means `setContent`, `setCurrentState`, `setPassengerAvatar` and `setContainer`, and the container becomes `seatMap.seatMap`. I could add Kotlin properties to the picker and passenger instead so the old syntax compiles. But those classes are shared, and widening their APIs just to fit one caller is the wrong direction. Adapting the binder keeps the fix local.

The logic itself stays as it is. The initials branch still takes the first character of a non-blank first or last name and falls back to an empty string, so "Anna" with a blank last name still shows "A" with state 1. The avatar branch still sets state 0. Type 0 still picks the avatar by `genderCode` and type 1 still uses the child icon. Any other type still leaves the avatar unset. The picker is still shown at its anchor before listeners hear about it. The `passengers` list on `StaticSeatMap` becomes read-only from outside, and I'll need to check that the binder only reads it.

A test should pin down a few things. Removing a passenger's old picker unchecks its cell. Re-picking the old or booked seat unchecks the view. A passenger with a first name and no UNTP selection gets the right initials and state 1. Otherwise state 0 applies, with the male, female or child avatar chosen as before. The picker's container is the seat map's own frame layout.